On the folder page, the list of accounts stored in a folder does not appear after the data loads. The counter of breached or insecure passwords updates, but the list stays empty. The page should show the folder's accounts as a scrollable vertical list as soon as they are fetched, so users can actually see and open what is in the folder.

Right now `FolderMainPage` holds `listView` as a `ListView` found by `R.id.lv`. When the data arrives, it updates the `acountBreachF` text and then builds `ListAdapterFolderAccount` from `dataModelArrayList`. Nothing after that hands the new adapter to the list, so the view never gets populated. The adapter is probably written as a RecyclerView adapter, which a `ListView` could not take anyway. I want to check that, because the fix depends on it. I also want to confirm that no other spot in the class sets the adapter. Wrapping the adapter to fit `ListView` would mean rewriting it, so I'd rather move the page to the widget the adapter already targets.

So I change the field type to `RecyclerView` and swap the imports. In `onCreate` I give it a `LinearLayoutManager`; without one a RecyclerView lays out nothing. Right after the adapter is built I call `setAdapter`, so each reload replaces the adapter cleanly. The layout element with id `lv` must also become a RecyclerView, or the cast fails at runtime, so that file needs a look. Any remaining `ListView`-only calls on `listView`, such as item click listeners, would also break and need checking. A test should load a folder with several accounts and assert the list shows one row per entry. It should also confirm an empty folder shows an empty list without crashing.